On the first visit to the settings screen, the new-message switch looks on, but the screen's state doesn't match. The first tap can leave it looking on instead of turning it off. The switch image, the internal state and the stored notify flag should all agree from the first visit.

Right now, when isFirstSetting is true, initView only swaps the drawable on setting_switch to swich_on. It never touches isOpen. So the image says "on" while isOpen probably still holds a stale or false value. The click handler flips isOpen and calls resetView, so the first tap likely turns the field to true and redraws "on". The user sees nothing happen. Whatever resetView persists is probably also out of step with the image until that tap.

The fix is to set isOpen to true and go through resetView, rather than painting the image by hand. That way image and state come from one path, and anything resetView stores (probably the notify flag behind LoginKit.isNotyfy) is written too. I also need to update the comment by the click handler, since what initView forces is now a state, not just an image. A test should check a fresh screen: it shows swich_on and isNotyfy is true. One tap should give swich_off and false. Reopening should keep "off", and the next toggle should go back to "on".